The measuring logic in VideoSizeMeasurer compares View.MeasureSpec modes against raw integers such as Integer.MIN_VALUE and 1073741824. This works, but anyone reading or maintaining the sizing branches has to know that those numbers stand for the AT_MOST and EXACTLY modes. That makes the aspect-ratio and fit logic hard to follow and easy to get wrong when edited. The mode checks should read in terms of the Android measure-spec names, so the intent of each branch is obvious. Measured video sizes must come out exactly as they do today.

Right now the measurer pulls the width and height modes and sizes out of the specs with View.MeasureSpec.getMode and getSize. It then branches on literal values. Integer.MIN_VALUE is the AT_MOST mode, because 2 << 30 wraps to the sign bit. 1073741824 is EXACTLY (1 << 30). Those branches cover: both dimensions AT_MOST, where the aspect-ratio block with specAspectRatio applies; both EXACTLY; only width EXACTLY; only height EXACTLY; and a fallback that caps the intrinsic videoWidth/videoHeight by any AT_MOST bound. The logic is fine. The literals just hide it.

I'll replace each literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY at every comparison. That covers the opening if, the else-if chain, and the nested checks inside the single-EXACTLY branches and the fallback. View is already referenced for MeasureSpec in this file, so no new import should be needed. I'm not adding local constants or a helper. The framework names already say what is meant, and a second set of names would just be one more thing to keep in sync. I also won't restructure the branches into a switch. That would widen the change beyond readability and put behaviour at risk.

Both replacements have to match the old values exactly. AT_MOST is 0x80000000, which is Integer.MIN_VALUE. EXACTLY is 0x40000000, which is 1073741824. So every comparison evaluates the same, and UNSPECIFIED (0) still falls through to the final else as before. The arithmetic, including the integer division in the proportional width and height calculations, stays as it is. I need to be careful not to swap AT_MOST and EXACTLY in any branch, since mixing them up compiles fine and silently breaks sizing.

A test should feed combinations of AT_MOST, EXACTLY and UNSPECIFIED specs, with a known video width and height, through the measurer. It should assert that the resulting width and height are unchanged. Cases worth pinning: both AT_MOST with a wider and a taller video, both EXACTLY, width-only EXACTLY with height AT_MOST exceeded, height-only EXACTLY with width AT_MOST exceeded, and fully unspecified.